In MainActivity, several places read a plist through Dictionary.readCollection by first storing the file name or the loaded result in a one-off local variable. This happens in the startup setup of the application dictionary, in adressbook, and in the two fanzone tippspiel new-group mail flows (choosing mail recipients and sending the mail). The throwaway variables add noise without making the code clearer. The wanted result is that these call sites read the plist directly in place, so the class is easier to scan. Behaviour, including which files and keys are loaded, must stay exactly the same.

Right now four spots in MainActivity follow the same wordy pattern. At startup, readCollection loads "appData.plist", the result is cast to Dictionary and stored in a local named data, which is then passed to setApplicationDictionary. In adressbook and in the two fanzone mail methods, a String named dictionaryPath holds the plist name, and it is used exactly once on the next line as the argument to readCollection. None of these locals is reassigned or read again. They give no clearer name than the literal or the call already does, so they are noise.

I plan to inline each one. The startup code will pass the cast readCollection result straight to setApplicationDictionary. Each method will pass its literal file name directly to readCollection. I'm keeping the local Dictionary variables dictionary and page in the other methods, because the next line reads a start dictionary from them with getDictionary, and chaining that too would make those lines long and harder to debug. I also don't want a shared helper that takes a file name and a start key. The mail view is named mailview rather than plugInView, and the helper would change more than this cleanup needs. That is a separate decision.

Nothing changes in meaning. Evaluation order is the same, the casts remain, and the file names and start keys are byte-for-byte identical. If readCollection returns null, setApplicationDictionary still receives null exactly as before, and the getDictionary calls would still fail the same way. Because each local was used only once, no other code in the file relies on them, but I'll grep for dictionaryPath to be sure nothing else in the class depends on those names. No test should need to change. Existing behaviour to confirm is that startup still populates the application dictionary, and that opening the address book and both mail screens still pushes the expected views from the bottom.